On the @-friend picker, if I uncheck a friend on the search screen and tap done, that friend stays checked on the picker, and stays in the selection that gets sent. The picker should show exactly what I left selected on the search screen.

When the search screen returns, ATFragment's onActivityResult reads the "id1" HashMap. If that map is null or empty, it returns early. Otherwise it putAll's the map into mMapSelected and marks matching rows checked. It never removes anything. So a friend unchecked on the search screen keeps their entry in mMapSelected and keeps a checked row. The empty-map early return also drops the case where every user was unchecked. Since the search screen returns the whole selection, the fix is to treat the returned map as the truth. Only null keeps the current state. An empty map is valid and means nothing is selected. I clear mMapSelected before putAll. I set each row's checked state to whether objHash contains its nickname. click is raised only when a row actually changes, so the existing follow-up logic still runs on real changes.

A test should check a row in the picker, uncheck it via search, deliver the result, and assert the row's checkbox is no longer checked.